Screens call the shared navigation and body-record helpers by different names. Some go through ActivityNavigator, some through CommonKit, and the same operation has several names (goBack, start, startWithIntent, createRecord, parse). The helpers should have one consistent set of names used everywhere, so the project builds and navigation and manual weight entry keep working.

In WeeklyTargetActivity, the title-bar back button calls ActivityNavigator.goBack. Manual weight entry builds its record with BodyDataParser.createRecord, using impedance 0 and a "Manual" PPDeviceModel, then hands it to saveWeightRecord. The jump to SearchDeviceNewActivity passes an intent carrying from_login=1 to ActivityNavigator.startActivity with the flag true. Elsewhere the same jobs are done through CommonKit.startActivity, ActivityNavigator.startWithIntent/start/startWithBundle and BodyDataParser.parse. Probably the helper classes now expose one naming scheme, so these older call names no longer match.

I'll rename the calls rather than add aliases back to the old names, because aliases would keep the split alive. Here that means finishWithTransition for back, build for the record, and startActivityWithIntent for the search screen. The arguments stay exactly as they are. The other screens need the same treatment, including swapping their CommonKit imports for ActivityNavigator, and I still need to look for any callers left over. A test should confirm that back closes the screen, that the search screen opens with from_login=1 and the true flag, and that a manual entry still saves a record with impedance 0.